After a transfer code has been redeemed, reopening the CtoA screen from the transfer menu leaves the progress indicator spinning forever, because the server now returns no pending transactions. An empty result should stop the loading indicator so the screen settles instead of looking stuck. The existing transfer test should also cover this case.

In CtoAHome, when the request completes, the code gathers the sender entries into transactions. If the list has entries, it calls showTransactions and returns. If the list is empty, it returns straight away, so the progress is never hidden and the message view is never shown. That is why the spinner never stops once the only code has been used. The smallest fix is to call super.hideProgress() on the empty path before returning. I am leaving the message view hidden for now, so the screen just goes blank rather than showing an "empty" message. I update the comment to say that.

In TransferTest, I extend the flow that ends with "Received 20,00 €" and the 2001 balance check. Next, I tap the CtoA row from transferMenu again and open the next screen. Then I poll in steps of 100 ms, up to 50 times, while a ProgressBar is showing. Each poll asserts that no other screen opens, and at the end the test asserts that loading is false. I need a recursive loading(View) helper that walks the ViewGroup tree and looks for a shown ProgressBar.